The image helper leaks file handles. When a bitmap is saved as a JPEG and compressing or flushing fails, the output stream is never closed. The method that decodes a sampled bitmap from an input stream never closes that stream at all. Over repeated saves and loads this can exhaust descriptors or leave files locked. Streams should always be released, whether the work succeeds or fails.

In saveBitmapWithScan and in the other save routine further down, a FileOutputStream is opened, then the code calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The decode method builds an InputStream `is`, sets inSampleSize on the options and returns BitmapFactory.decodeStream directly, so the stream is never closed on any path. The caller probably doesn't close it either, though I still need to check that callers don't reuse `is` after this returns.

The fix is a try/finally around the work in each place. In the save paths, compress and flush go in the try and close goes in the finally. An IOException from flush still propagates, and the method already declares throws IOException. In the decode path I keep the decodeStream result as the return value, close `is` in the finally with a null check, and swallow the close exception, because a failed close shouldn't discard a decoded bitmap. I'm not switching to try-with-resources, in case the project's minimum API or language level doesn't support it. The media-scan broadcast stays after the stream is closed. A test should confirm that the stream is closed after a successful save, after a compress or flush that throws, and after decoding, including when decodeStream returns null.